On the account verification screen, the phone-number check can leave the user stuck. If the server returns an empty body, the app may crash. If it returns a code other than success or "user not found", the loading dialog closes with no message. The user should see a "request failed" message in both cases.

In onSuccess, the response body is parsed with gson.fromJson into a QueryUserInfo and getCode() is called on it right away. Gson probably returns null for an empty body, so that first call would throw a NullPointerException before loadingDialog.dismiss() runs. That likely crashes the app or leaves the dialog spinning. The branching also only covers code 200, which clears the cached AccountDS rows and moves on to PasswordVerificationActivity, and code -1, which shows "该手机号码尚未被注册". Any other code falls through with nothing shown.

My fix is a null check right after parsing. When the result is null it dismisses the dialog, shows a toast with R.string.request_failed, and returns early, so nothing past that point touches a null object. I'm also adding an else branch after -1 that shows the same toast. The existing dismiss at the end still runs on every non-null path. That string resource needs checking that it exists in the project's resources.

Tests should cover three cases:
- An empty body gives the toast and a dismissed dialog, with no crash.
- An unexpected code, such as 500, gives the toast.
- Codes 200 and -1 behave as before.